In the main activity, the field that holds the AdLoader instance is named playbackController. The name suggests it controls audio or media playback, but it only wraps ad loading and the rate-prompt check. Anyone reading code such as playbackController.onAdLoaded() in a dialog dismiss listener, or playbackController.checkRate(rater) in onBackPressed, has to stop and work out what the object really is. I want the field named for what it holds so the activity reads honestly. Behaviour must stay exactly as it is: same calls, same timing, same lifecycle hooks.

The activity keeps a private AdLoader field named playbackController. It is built in onCreate with new AdLoader(this, null) before setContentView. It is used in several places. The popup dialog's dismiss listener calls onAdLoaded, and a Handler posts onAdLoaded after a 1000 ms delay. Every third click calls showNextAd when rater.shouldShowRateDialog() is true. onBackPressed only calls super when checkRate(rater) returns true. The end of onCreate calls onAdDismissed. onPause calls onAdFailedToLoad, and onResume calls onAdLeftApp. None of this has anything to do with playback. The name is simply wrong, which matters all the more because the activity does deal with playback elsewhere: there is an onPlayButtonClick and an updatePlayIcon. A reader could easily assume playbackController drives those.

The fix is a plain rename of the field to adLoader, matching its type. I considered a more descriptive name or a wider cleanup of how the lifecycle hooks map onto AdLoader methods. For example, calling onAdFailedToLoad from onPause and onAdLeftApp from onResume looks odd. But changing those mappings would change behaviour, and this task is only about naming. So every call site keeps the same method and the same position. Only the receiver's name changes.

The field is private, so no other class can refer to it by name. Even so, I should search the project for any reflection or string-based lookup of "playbackController" before assuming nothing else depends on it; that is probably not present. Inside the activity, every reference has to move: the declaration, the assignment in onCreate, and each call site, including the ones inside anonymous classes (the OnDismissListener and the Runnable). Those capture the outer field by name, so missing one would fail to compile rather than misbehave silently. The field is still initialised to null at declaration and assigned early in onCreate, and none of that ordering changes.

There is no new behaviour to test. What matters is that the activity compiles and the existing flows behave the same. The back press should still be gated by checkRate. Every third click should still trigger showNextAd when the rater allows it. Dismissing the popup, or the delayed runnable firing, should still reach onAdLoaded. If a lifecycle test exists, it should still see the same AdLoader calls in onCreate, onPause and onResume.